Logging in the Android client is spread over several helpers. This file uses one of them, another settings screen uses a different one, and the location code uses a third with yet another set of method names. Anyone reading or changing the code has to know which helper each file uses and what its calls mean, and a future change to output or filtering has to be made in more than one place. The AppData class, and its neighbours, should log through the single shared logging utility that the rest of the codebase is being standardised on. The messages, severities and tags it emits stay as they are.

AppData logs through `Logger` from the util package. Its trace path inside the read method uses `logAtPriority` with `logSeverity()` to report the returned type, key and any primitive value. Failures there go through `logAtPriorityWithThrowable` at `Log.ERROR`. `logTo` forwards to `Logger.infoAtTime`. The write method traces updates to the settings and data managers at `logSeverity()`, behind `DO_TRACE`. For an unsupported value type it logs at `Log.ERROR` and then throws `IllegalArgumentException`.

The problem is not a behaviour bug. The codebase has several logging entry points for the same job. `LocationTimer` also uses `Logger`, `OptimizerSettings` uses `LogUtil.log`/`LogUtil.error`, and `DeviceLocation` already uses `CLogger`, but through `logIt`. I'm consolidating on `CLogger` and giving it the same method vocabulary `Logger` already has: `logAtPriority`, `logAtPriorityWithThrowable` and `infoAtTime`. That makes the change in this file a straight swap of the import and the class name at each call site. Every argument stays the same: tag, priority, and the concatenated message text.

I could add `logIt`-style overloads and rewrite callers to them. That is worse: the priority-named methods say what they do, and there are fewer call sites to touch if `Logger`'s names carry over. I also considered keeping `Logger` as a thin delegate to `CLogger`. That leaves two names for one thing, which is the confusion I'm removing, so the callers move instead.

The edge cases are mostly about matching semantics. `CLogger.logAtPriority` must honour the priority it is given, including whatever `logSeverity()` returns, exactly as `Logger` did. `infoAtTime` must accept the same `(String, String, double)` shape. The throwable variant must still record the exception. In the write method, the order of events must hold: the error is logged before `IllegalArgumentException` is thrown, and the exception still propagates. The `DO_TRACE` guards are untouched, so nothing new is logged when tracing is off.

Other files change in step. `LocationTimer` gets the same mechanical swap. `OptimizerSettings` moves from `LogUtil` to `CLogger.error`, or `logAtPriorityWithThrowable` where an exception is passed. `DeviceLocation`'s `logIt` calls become `logAtPriority` or `logAtPriorityWithThrowable`, depending on whether a throwable is passed. Any remaining references to `Logger`, `LogUtil` or `CLogger.logIt` elsewhere still need a search before those can be retired.

A test should check that each `CLogger` method emits at the requested priority with the given tag and message. It should also check that the AppData write method, given an unsupported type, logs at error and throws `IllegalArgumentException`. The build compiling with no `Logger` import left in these files is the main guard.